The meeting request classes mark their fields with an annotation whose name and meaning are unclear. Readers cannot tell why those fields go into the request body. They should carry Gson's standard exposure marker, so which fields are serialized is obvious and follows the Gson convention.

Right now every field in MeetingGroupRequest (meetingId, sysId, theme) carries @a_2, imported from com.f.a.a. The name tells a reader nothing. The only hint is that each payload field has it, which suggests it marks what goes into the JSON body. I want these fields marked with com.google.gson.annotations.Expose instead. That is the usual way to opt fields in, and it probably matches how the request serializer is set up, though I still need to check whether it uses excludeFieldsWithoutExposeAnnotation.

This is a mechanical swap of one import and one annotation per field. I am not touching the getters, the field comments or BaseRequest. The same swap has to go into every request class in this meeting package, including MeetingListRequest, AddMeetingRequest and MeetingMembersRequest. If any class keeps the old marker, its fields could silently drop out of the body. A test should serialize MeetingGroupRequest with the project's Gson configuration and confirm that meetingId, sysId and theme appear under their exact names. A similar test for MeetingListRequest should confirm that an unset _page is written as 0.